Several classes that build AspectJ join points and look up services still carry casts the compiler no longer needs. Boxed primitive arguments passed to `Factory.makeJP` are explicitly cast to `Object`. Results of `WCMServiceManager.getService(SomeService.class)` are cast back to the service type. These casts produce redundant-cast warnings and clutter code that is already hard to read. I want them gone wherever they occur, with no change in behaviour, so the remaining warnings reflect real issues and the join-point plumbing is easier to follow.

Each advised setter in this class, such as `setUserAccessInheritance`, `setContributorAccessPropagation` and `setAdministratorAccessPropagation`, builds a `JoinPoint` with `Factory.makeJP(ajc$tjp_NN, (Object) this, (Object) this, (Object) Conversions.booleanObject(flag))`. It then checks the two cflow counters and either enters the around advice with a closure or calls the body directly. The boolean has to be boxed because join-point arguments and the closure's state array hold only objects. `Conversions.booleanObject` already returns a reference type, so the outer `(Object)` cast on that fourth argument does nothing. Further down, the ID-validation path fetches a `RepositoryService` via `WCMServiceManager.getService(RepositoryService.class)` and casts the result.

The `(Object)` casts are probably left over from a time when the argument types had to be spelled out. They are now flagged as redundant. The service cast can only go if `getService` returns the requested type when given a `Class<T>`. So before relying on that, I need to confirm that `WCMServiceManager.getService` is generic in that way. If it still returns `Object`, dropping the cast would simply fail to compile. The sibling classes cast its result the same way, so they say nothing about whether it is generic, and I'll check the signature.

I'm narrowing the cleanup to the argument cast on the boxed value and the cast on `getService`. The `(Object) this` casts stay as they are. They are harmless and keep the calls uniform, and touching them would widen the change without addressing the warnings I care about. I'm also not restructuring the setters. Several of them repeat the same counter check and closure setup, and folding them into a helper would be tempting. That would be a behavioural refactor of advice plumbing, though, not a warning cleanup.

The one real risk is overload resolution on `makeJP`. Taking the cast off the fourth argument must not make the compiler pick a different overload, such as one taking an `Object[]` of arguments. Since `booleanObject` and `intObject` return plain object references rather than arrays, the same single-argument overload should still be selected. It's worth confirming in the bytecode or by the compiler's choice. Nothing else moves. The closure arrays still receive a freshly boxed value at index 1, and the direct-call path still passes the join point as the body's last argument. The cflow conditions are untouched.

The same pattern appears elsewhere, and the other classes should get the same treatment so the warning goes away project-wide. These include `WCM_RenderingContext.getPath` and its `RenderService`/`PACService` lookups, `WCM_DocumentManagerComponent`, and the numeric, date and stylesheet component classes with their `Conversions.intObject` arguments. Any further `getService` callers that still cast should be swept up too.

Because this is meant to be behaviour-neutral, a test should pin down what the join point carries. For one boolean setter and one int setter, the join point's arguments should contain the boxed value of the right wrapper type and value. Both the advised path and the nested path, where a cflow counter is valid, should still reach the body with the original primitive. A lookup through `getService` should still yield a usable `RepositoryService`. A clean compile with the redundant-cast warning enabled confirms the rest.